The speaker detail screen's code has naming that misleads readers. A string copy of the speaker id is built and never used. The flag that records whether any schedule rows were found for the speaker is named as if it tracked speakers, when it really tracks events. Other screens have similar problems with generic or wrong variable names. I want this file tidied so the names say what the values are and unused locals are gone. What users see on the screen must not change.

SpeakerDetailHTML reads the speaker id from params, then declares speakerId_str as Long.toString(speakerId). Nothing ever reads it: both queries call Long.toString(speakerId) inline. Further down, the loop over speakerSchedules rows uses a boolean, has_speakers. On each row it picks the CSSCLASS ("first" only while the flag is still false) and then sets the flag to true. After the loop it decides whether to parse "main.events". The flag is really about whether the speaker has at least one event, so the name points the wrong way. It also uses snake_case, which doesn't match the rest of the code.

I'll delete the unused string and rename the flag to hasEvents. I'll keep the logic exactly as it is: the same "first" class on the first row, the same condition for showing the events section, and the same cursor close. One alternative would be to reuse speakerId_str in the queries and keep it. But the inline conversions already work, and a local that only feeds two call sites adds little, so removing it is the simpler fix.

The same kind of cleanup goes into a few other classes so the naming pass is consistent. In Alerts, a cursor named exhibitors actually holds conferenceAlerts rows. EventDetail has a booth cursor called c1. GLMapRenderer has a loop variable b1 over booths. ScheduleView has paints named blue that are set to gray ARGB values. All of these are pure renames. Nothing new needs testing. At most, check that a speaker with zero schedules still hides the events block, and that one with several schedules marks only the first row "first".